The confirm-trade screen's live quote handler still uses the old quote and symbol field names, so it no longer lines up with the current market-watch response and trade-symbol models. The confirm screen should again show the streaming last traded price, net change and change, like the other trade screens.

ConfirmTradeQuoteObserver parses data.get(0).lastPrice into previousPrice and compares it with lastPrice. A strict rise turns the header blue; an equal or lower price turns it red. It then stores the quote as the new baseline and copies lastPrice, priceChange and percentChange into tradeSymbol before rebinding. The sibling observers, TradeQuoteObserver and ModifyOrderPriceObserver, now read ltp, netChange and change from the response. So the old names here probably no longer exist on the model, and this observer needs the same move.

I keep the colour comparison and the baseline ordering exactly as they are, and only change where the price is read and which tradeSymbol fields receive the three values. ltp goes to askQty, netChange to ask, and change to tickSize. This follows the pattern of ModifyOrderPriceObserver writing into ask, previousClose and tradeCount. Those names are odd for price data, so I still need to check that the confirm layout's bindings really display those fields. ltp must still parse as a double, or parseDouble throws. A test should pin the blue result for a strict rise, red for an equal or lower price, and the three bound fields after an update.